When I open an EPUB from a book group and the conversion to text fails, the loading dialog closes and nothing else happens. There is no message, so it looks like the tap was ignored. Users should see a short "打开失败" notice instead of the silent failure.

Right now the opening flow wraps `EBookUtil.convertEpubToTxt(book.originFilePath)` in an Observable. The conversion runs on the io scheduler, and the result is handled on the main thread. `doFinally` calls `hideLoadingDialog()`, so the dialog closes on both success and failure. The problem is that `subscribe` only gets an onNext consumer. If the conversion throws, RxJava has no error consumer to hand the error to, so it probably goes to the global error handler. That means either an app-level crash or silent loss, depending on how RxJavaPlugins is configured. Either way, the user gets no feedback.

My fix is to add an error consumer that shows `ToastUtil.show("打开失败")`, and to update the comment so it mentions this. I'm not using a try/catch inside `subscribe`, because the Rx error channel already routes the failure to the main thread. Keeping `doFinally` means the dialog still closes, right after the toast is shown. A test should check two things: a failing conversion shows the toast, and it doesn't open `HwTxtPlayActivity`.